When binding a third-party sign-in account fails, the login screen can give the user no sign of the failure, and the loading dialog opened for the bind may stay on screen. A failed bind should show "注册失败" and close the loading dialog, so the user is not left waiting on a spinner.

In ActLogin, a third-party sign-in opens a loading dialog through showLoadingDialog and then sends the bind request. The reply comes back to the handler held in the bindH field. The success path already works: it saves the avatar and sex to Config and opens ActBindTele. The failure message, which is probably what 1 means for bindH, needs checking. Most likely it either does not toast at all or returns early, so the dialog stays on screen. The fix belongs in that handler's failure branch. It should close the dialog the activity is tracking and toast "注册失败", and it should not open the next activity.

For the test, I build the activity, keep the dialog that showLoadingDialog returns, and post message 1 to bindH. I have to use reflection, because the field is private and I would rather not widen its access only for a test. After idling the main looper, the test should find "注册失败" as the latest toast and find that the dialog is no longer showing.